The game has three touch problems. On devices without a market app, pressing rate or the other market link crashes the game, because nothing can open the link. The rate area in the lower left also reacts on screens that share the same touch handling but never show the rate button, so a stray tap opens the market. Piece selection on the board grid is off: taps land on the wrong piece, increasingly so away from the top-left corner. Taps should pick the piece under the finger. The market links should do nothing harmful when no store is available.

In the touch-release handling of `Group`, one block serves several screens. After the branch that can set `M.GameScreen=6`, it checks whether the release falls inside the small-button rectangle at (-0.6, -0.9). If so, it builds an ACTION_VIEW intent for the market details URI of `mGR.mContext.getPackageName()` and starts it directly. That check has no screen condition, but only game over (`M.GameScreen==2`) draws the rate button. On the other screens it is an invisible hotspot. I will gate it on `M.GameScreen==2`. Because the gate reads the screen value at the moment of the check, a release that has just switched the screen to 6 in the same event no longer also opens the market. That seems right.

Both this call and the later `startActivity` for the hard-coded `com.example.puzzlegame` market link throw `ActivityNotFoundException` when no activity handles `market://`. That exception is not caught, so the game dies. I will wrap each call and catch that exception only. The tap then becomes a no-op, and the code after the second call still runs: the `switch(mGR.mSel)` keeps working as before. I could fall back to a web URL instead, but that would need a link and a decision about the browser. Silently ignoring is the minimal fix that stops the crash. Catching only that exception type keeps other failures visible.

The grid hit test places the centre of piece j in row i at x = -1 + w/2 + j*(w + gap), y = 0.79 - h/2 - i*(h + gap). It currently uses gaps of 0.01 horizontally and 0.008 vertically. The error in the tapped cell grows with j and i, which fits the symptom: fine near the corner, wrong further out. I will use 0.020 and 0.015. These probably match the spacing the renderer uses when it draws the pieces, but I still need to check against the draw code. The hit radius of 0.01 and the half-extents stay as they are.

The existing test helper that taps piece k computes the same centres from `totalBricks`, `w` and `h`. It has to move to the new gaps too, or it will tap between cells. A test should pin this down: tapping the computed centre of the last column and last row selects exactly that piece. Ideally a test also checks that releasing at (-0.6, -0.9) on a non-game-over screen starts no activity, and that on game over with no market handler it does not throw.